In the export screen, tapping the open-folder button without storage permission only triggers the permission request. Once the user grants it, nothing further happens. The button should then go on to open the file browser at the save folder, so the user isn't forced to tap again.

The test class already has helpers such as share, grantStorage and setPreference, and other tests exercise the export flow with permission granted up front. The open-folder button, activity_export_button_open_folder, probably checks for WRITE_EXTERNAL_STORAGE and asks for it when it is missing. The permission result is probably only wired up for the save path, so the grant never leads to opening the browser. I need to check how ExportActivity handles onRequestPermissionsResult and what request code it uses. The test assumes 1, which may mean the folder button needs its own code so the result handler knows which action to resume.

The test should fix the full sequence. The first click starts the REQUEST_PERMISSIONS activity. After grantStorage and a granted result for request code 1, the next started activity should target BrowserActivity. Its EXTRA_INITIAL_DIR should equal StorageHelper.getRootSaveContentFolder(). A denied result should not open anything, and ExportActivity must handle that case without crashing.